When the room user info dialog is refreshed by a user-info request, it updates the name, gender, flag, VIP background and levels. It never sets the avatar or medal list and never hides the loading view, so the spinner can stay visible and the header can stay blank. Both refresh paths should render the avatar and medals and dismiss the loading state.

In `RoomUserInfoDialog.onUpdate`, after checking that the uid matches and storing `userInfo`, the code branches on `event.isUserInfoRequest()`. The comment says the request branch leaves the avatar, loading view and medal list untouched. The else branch calls `loadUserHeaderWear` on `userAvatarView` and, per that comment, also sets the medals and hides the loading view. So when the first load arrives through the request path, `loadingView` stays visible and the avatar and medal views stay empty. That is the bug.

I'll add three calls to the request branch, matching what the other branch does: `userAvatarView.loadUserHeaderWear(null, userInfo)`, `loadingView.visible(false)`, and `medalListView.setupMedalWearsInfo(userInfo, take = 8)`. I'll check the else branch to confirm it uses the same take count. I'll also rewrite the comment to say both branches now do this. I'm not merging the branches, because they still differ in other fields. A test should deliver a user-info-request event and assert that the loading view is hidden, the avatar is loaded, and the medal list is populated. It should also check that an event for a different uid changes nothing.